In the multi-image CMS list row, "ad" entries crash the app when they come with fewer than three thumbnail URLs. Binding throws while reading the missing URL. Ad rows should bind like other entry types. Any thumbnail that is missing should simply show nothing, and it must not keep the old image from a recycled row. The feed must not crash on incomplete ad data.

Right now the bind code in GroupCmsMultipleProvider has two branches. For "ad" entries it calls getThumbnail_urls().get(0), get(1) and get(2) directly, so any list shorter than three throws, and the existing comment says as much. The other branch already loads each of the three thumb views through getThumbByIndex. The cause is simply that ads use raw list indexing with no bounds handling. I'll switch the ad branch to getThumbByIndex(0..2) so both paths are handled the same way. I'm keeping the if/else for now instead of merging the two branches, since the rest of the else branch still needs a look first.

I'm assuming getThumbByIndex returns null for an index that doesn't exist, and I need to confirm that. I also need to confirm it reads from the same list ads use, and that it doesn't return something like a cover image for ads. Passing null to loadImage should clear the view, which matters for recycled rows. A test should bind an ad with one or two URLs and check there is no exception and the extra views are cleared. It should also bind a full three-URL ad and check all three load.